Several activities still carry small leftovers: a local variable used only once for the DataManager singleton, a temporary that just holds a return value, and a comparator local plus its now-unneeded import. Tidy these up so the code reads more directly, without changing behaviour.

In BrilenexMapActivity, the summer and winter map setup each fetch DataManager.getInstance() into a local named dataManager. They call getSummerMapLayers() or getWinterMapLayers() on it and never touch the local again. The layer checks that follow go through the static DataManager.MapLayer enum, not the local. So the variable adds nothing. Chaining the call onto getInstance() keeps the same call on the same singleton and drops a needless name. Inlining is simpler than reusing the local for the isChecked() lookups, because those are static enum accesses anyway.

The same pattern needs tidying elsewhere. EventActivity's updateData holds a one-shot dataManager before updateEvents. PushWelcomeActivity's onTouchEvent stores super.onTouchEvent(event) in a variable only to return it. HotelActivity builds a Comparator local just to pass to Collections.sort, and once it goes, the java.util.Comparator import is unused.

None of this should change behaviour or call order, so existing behaviour tests are enough. A fresh build should confirm no leftover imports or symbols.